The drama play fragment has to keep up with changes to the drama widget and to the custom play view. The widget's seek call and the play view's tap-callback hook are changing shape, and the fragment should follow them. The unlock, ticket-count and watch-progress callbacks are currently built by helper methods inside an already large fragment; they should live as standalone, testable pieces. Seeking, unlocking, progress reporting and tap-to-close must all behave exactly as they do today.

Right now the fragment does several things. When it jumps back, it calls seekToDrama on gzDPWidget with getCurrentDramaIndex() - 1 and jumpPosition - 3000. It gets its play-start and finish callbacks from dpVideoPlayStart(dramaItem, tempEpisodeIndex) and dpVideoPlayFinish(tempEpisodeIndex), and passes them along with the title, type and 1. It wraps progress reporting for DataCenter.getViewFinishRatio in dpVideoPlayProgress(dramaItem, tempEpisodeIndex, duration). It also closes the dialog through CsjPlayView.setTapCallback with a Kotlin lambda. The widget's seek entry point is being renamed to seekTo. The play view is probably turning its tap hook into a tapCallback property of type Runnable, so the lambda has to become an explicit Runnable that still calls dramaPlayCallBack?.onCloseDialog().

I'll move the three callbacks into their own classes: PlayUnlockAction, TicketCountStringCallback and VideoProgressListener. Each one takes the fragment explicitly, so its dependency on the fragment is visible and the logic can be tested without the fragment's internals. VideoProgressListener takes its arguments in a different order (fragment, duration, dramaItem, episode), so I have to make sure duration isn't swapped with the episode index. Duration still comes from the `episodeIndex as Int` cast inside the existing try/catch. These objects keep a reference to the fragment, so they should probably check that it is still attached before touching the UI. Once nothing calls the old dp* helpers, I'll delete them. Tests should confirm that the seek targets the previous index at jumpPosition - 3000, that each callback receives tempEpisodeIndex, and that a tap still closes the dialog.